The task that builds the on-screen info line and toggles the info bar and status label no longer matches the rest of the camera code. The controller now keeps the selected video codec under a different name. The UI-thread tasks and the view-refresh helper it posts to have also moved or been renamed. As a result the task refers to things that are gone and the app does not build. Bring it back in line so it compiles again. The info line must still show the same resolution, frame rate, bitrate, codec and bit-depth text as before, with the same show/hide behaviour.

Right now ControlStateTask is a switch over an action number. Case 17 posts a UiActionTask with code 14 to the UI thread. Cases 20 and 22 change the visibility of the info bar or the status label and then call ViewUtils.refreshParent on the parent view. Case 21 builds the info text. If all five show flags (resolution, frame rate, bitrate, codec, bit depth) are off, it posts a ViewActionTask 17 and returns. Otherwise it reads CameraController.codecName in three places: the "raw" check that picks the bit-depth path, the switch that picks the per-codec bitrate when the target fps is below the capture fps, and the switch that sets codecIndex for the label. It then posts the finished string through a TextUpdateTask with code 6.

The trouble is that CameraController has been redone around the activity. It exposes the codec as videoCodec, not codecName. The helpers and the small UI-thread tasks have new homes as well: UiUtils now holds the shared view and size helpers, and the posted tasks go by other names. So every one of these references stops resolving. Nothing in the logic is wrong. The names are simply stale, and I want to fix the names only.

The fix is a straight rename at each call site. Case 17 will post a new ControlStateTask with code 14, so it runs this class's own case 14 on the UI thread. I still need to check that case 14 here does the same job the old task 14 did. The refresh calls in cases 20 and 22 will go to UiUtils.refreshView. The "all flags off" path will post ViewUpdateTask3 with code 17, and the text will go out through UiUpdateTask3 with code 6. I also need to confirm that those tasks handle 17 and 6 as before, and that refreshView does what refreshParent did: invalidate or re-layout the parent. I could add a forwarding refreshParent to ViewUtils, since ViewUtils already forwards fitSize to UiUtils. But a second name for the same thing only invites drift, so I will call UiUtils directly. The comments in case 21 still name ViewActionTask 17 and TextUpdateTask 6. They will read oddly afterwards, but they are only comments.

For edge cases, the codec checks all use equals or a string switch on videoCodec. If that field can be null at the point case 21 runs, both forms would throw, so I should check that CameraController gives it a default. Names outside the listed cases still leave codecIndex at -1, which the label code shows as AVC, and unknown raw format names still count as 16 bits. None of that changes. The bitrate branch still only fires when targetFps is below captureFps.

Anything else in the project that reads codecName or posts the old task classes needs the same treatment, so I'll search for leftovers. A test should pin down three things. With codec "raw" the bit-depth path is taken. With a codec such as "apv" and a reduced target fps, the bitrate uses apvBitrate. With all show flags off, no text is built and only the task 17 path runs. Beyond that, the module simply has to compile.